On the P-coin exchange screen, a signed-in user with a balance who types a small amount such as "1" into the amount field should see exactly that value kept. Nothing pins this down today, so the field could silently rewrite what the user typed.

The exchange screen, ExchangePCoinActivity, has an amount field, exchange_pcoin_txt. Its text-change handling probably caps, reformats or rounds the input against the stored balance ("money") or some minimum. I still need to check that logic to see what it does with a value far below the balance. No production code needs to change. What is missing is coverage for the plain case. If the handling ever starts replacing a small input with a default or minimum, a user trying to exchange one coin is overridden, and no existing test in CoinsTest would catch it.

I'll add a test next to the existing recharge tests and reuse their setup: signIn with the same uid, nickname and token, and the "money" pref set to "30". The test builds the activity with Robolectric, requests focus on the field so any focus-dependent watcher is active, sets the text to "1", and calls settle() so posted work finishes. Then it asserts the text is still "1". Using a value well under 30 keeps the test about leaving valid input alone, not about the upper bound.